The ad banner overlay code creates its window layout params with a bare number, 1000, as the window type, in two places. A reader cannot tell what kind of window is meant. Both places should read clearly and stay consistent, with no change in how ads show.

The lazy setup of s_container passes 1000 as the type argument of the WindowManager.LayoutParams constructor, along with FLAG_NOT_FOCUSABLE. updateAdView then builds new params and sets params.type = 1000 again. The number is the platform value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, a panel sub-window that sits over the activity's window. Written as a literal, it looks arbitrary, and someone could later "fix" one of the two copies and not the other. I'm replacing both with the named constant. That keeps the value the same, so the window manager gets exactly the same type and the container and ad view keep their current stacking.

The other option would be a private static field holding the type. That only adds a layer, since the framework already gives the name. Nothing else in these paths changes: the width and height stay WRAP_CONTENT, the focus flag stays, and the gravity handling stays. A check should confirm that both the container params and the params from updateAdView still carry type 1000, and that the banner still attaches and shows as before.